The discovery feed has several state bugs. The background network check crashes when the fragment is detached before it finishes. A failed or offline load-more still advances the page, so the next pull skips a page of posts. Liking or collecting a post after the list has been reloaded can mark the wrong entry, or the wrong index, because it relies on a stale position. Deleting a post animates it as a change rather than a removal. Removing a post that appears more than once can leave copies behind. The feed should stay consistent with what the user actually did.

The refresh path starts a plain Thread that calls AppUtils.isNetWork() and then calls getActivity().runOnUiThread in both the connected and offline branches. The network check can take a while. If the user leaves the screen meanwhile, getActivity() returns null and the call throws. I will read the connectivity result into a local first, then fetch the activity once into a local, return early if it is null, and use that same reference in both branches. That way a later detach cannot change which activity each branch sees. Guarding each call site separately would mean calling getActivity() twice and checking it twice.

Paging looks wrong on failure. For a load-more, page has probably already been incremented before the request goes out. On failure the code calls refreshLayout.finishLoadMore(false) in the response handler branches, and finishLoadMore() in the offline branch, but page stays advanced. The next pull then asks for the page after the one that failed, and those posts never appear. I will decrement page right where each load-more failure is reported. Refresh failures go through finishRefresh and do not get the decrement. It still needs a look whether refresh resets page to its start value on its own. I think it probably does, but I haven't confirmed it.

The like and collect success callbacks do list.get(position). position comes from the adapter at tap time. If the list is refreshed or trimmed before the response arrives, that index may point at a different post or past the end. The callbacks probably already have the tapped item in scope, since the request is built from it, so I will mutate item directly. For a like, I will also call this fragment's own Update(item). As I understand it, Update looks the post up by id in list, so this entry changes even if list now holds a different object for the same post. I will then push item, not a re-read from list, to FollowFragment.ff, CityFragment.cf and HotFragment.hf. The collect callback keeps the rule that the local flag follows finalType and not the server response. Only its target changes.

Removal has two problems. In the single-id delete, after list.remove(i) and setDataItems the adapter is told notifyItemChanged(i). The RecyclerView then thinks the row count is the same and mis-animates, or worse. That should be notifyItemRemoved(i). In the two loops that drop every post matching dynamId or item.getId(), the index still advances after a removal, so an adjacent duplicate slides into slot i and gets skipped. I will step i back after each remove. Those loops also call setDataItems when i equals list.size() - 1. After stepping back, i can be -1 when the list empties, and the size check then still matches. I will look at that once more while editing.

Nothing outside this class needs to change. I still want to check that Update on this fragment and on the three sibling fragments handles an item that is no longer in their lists without throwing.

Tests should pin down several behaviours. Detaching during the network check must not crash. A failed load-more, online or offline, followed by a retry must request the same page number. Liking a post, then reloading the list before the response arrives, must mark the post with that id and not whatever now sits at the old position. Deleting a post must trigger a removal notification. Deleting an id that appears twice in a row must leave no copies.